Across the page classes, layout code passes bare numbers for Android constants: -1 for sizes and 17 for gravity, and in some places 0 or 1 for orientation and gravity. A reader has to know that -1 means match parent and 17 means centered. The literals should become named platform constants so the layouts read clearly, with no change at all in how any screen looks or behaves.

In AvToBvPage's buildLayout, the root AbsoluteComponent gets setWidth(-1) and setHeight(-1). 编辑框1 and 文本框1 each get setGravity(17). Those values are ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Swapping in the named constants gives identical values, so rendering stays the same. I only need to add imports for android.view.Gravity and android.view.ViewGroup.

I'm leaving the string arguments such as setHeightFromString("-2") as they are. They are parsed text in the component's own size syntax, next to forms like "0.05高", and they are not int constants. Turning them into WRAP_CONTENT+"" would not make the code clearer. The same substitution goes into the other Page classes, including TranslateForm, ShortLinkForm and RandomNumberForm. In RandomNumberForm, orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL, and gravity 1 becomes CENTER_HORIZONTAL. There are no new code paths, so a test only needs to check that the code compiles and that the pages render exactly as before.